The details screen no longer builds against the rest of the app. It still calls old helper names for sharing, trashing and locking. It uses unclear event-bus calls and an old way of reaching the database session. It also uses tag and database methods that the current database layer probably no longer offers. The details screen should use the same base-fragment helpers, session access, event-bus calls and tag operations as the rest of the app. Sharing, moving to trash, locking, tag registration and tag removal should then work exactly as before.

Right now the details fragment's action handlers call shareResources, deleteResources and lockResources. It reaches the database through getDatabaseOperator(). It posts ResourceItem and ScrollState through de.greenrobot.event.c.a().d(...), a form whose names are unclear. It reads a resource's tags with database.getTagDao().getTagsForResource(uid), unlinks a tag with database.removeTagFromResource, and registers tag names with getOrCreateTag plus save. The surrounding code has moved on. BaseFragment exposes getSession() and confirmLock(resources, toUnlock). MainFragment imports TransactionTask as DatabaseOperator.TransactionTask. The service calls runTransaction on its database handle. This fragment is the piece still written against the old names.

The fix is to move each call onto the names the rest of the code uses, with no change in behaviour. Locking goes through confirmLock, which already shows the lock or unlock confirmation and hands off to FileLocker. Single-item share and trash go to shareImages and confirmMoveToTrash. I still need to check in the base class that those two take the same argument shapes, an ArrayList of Uri and a list of Resource. Transactions run through getSession().runTransaction. TagManager.writeTagsToDb gets the session as well.

For events I post through de.greenrobot.event.EventBus.getDefault().post(...). That is the readable form, and it makes clear that ResourceItem on page change and ScrollState after saving tags are plain posts. I could have kept the unclear calls, but any reader would have to guess what c.a().d means.

registerTagNames needs more care. There is probably no single get-or-create call any more, so I look the tag up with database.getTag(tagName). If that returns null, I build a new Tag(tagName) and add it with database.addTag. After that, as before, I set terminated to true, stamp dateTerminated with the current time, and persist through updateModel. All of this stays inside the one transaction, and refreshTags() still runs inside it after every name is saved. I should confirm that addTag followed by updateModel on the same new object is a correct write and does not create a duplicate row. I should also confirm that the Tag constructor taking a name exists.

Tag reads move to database.getTagMap().getValues(uid) in both showResourceTags and loadKeyboardTags. The null-or-empty check in showResourceTags stays, so an unknown uid still hides the strip. That matters if getValues returns null for a missing key, which I should check. Tag removal from the long-press dialog goes to database.unlinkTag(resource, tag), and updateCurrentResource() still follows.

Tests should cover these points. A page change posts a ResourceItem carrying the position. Registering a set that mixes new and existing names creates exactly one tag per new name, reuses existing ones, and leaves all of them terminated with a timestamp. A resource with no tags hides the strip. Choosing the first option in the tag dialog removes that relation only. The lock action on a locked resource brings up the unlock confirmation.